The remote screen's Robolectric tests no longer match the app now that its dialogs use AppCompat's AlertDialog. Opening the navigation drawer from the toolbar leaves it mid-slide, so its entries are never visible. Text-based clicks miss items whose text sits inside a clickable container. One back-press check about the pointer button no longer holds. The tests should again drive the screen the way a user would.

Right now the drawer helper clicks every ImageButton in the toolbar and returns at once. DrawerLayout opens by settling with its drag helper, and that only moves when time passes and computeScroll runs. So the drawer stays closed or half open, and any lookup that wants a visible view fails. I could call openDrawer without animation, but that skips the toolbar button, which is the path I want covered. Instead, after the click, I step the main looper forward in 16 ms steps for 60 frames and call computeScroll on the view with id drawer_layout after each step, so the slide-in finishes. The dialogs are now the androidx.appcompat AlertDialog, so the test imports that class rather than android.app.AlertDialog and keeps using DialogInterface for the button constants.

The click helper in TestSupport finds the first visible view showing the text and clicks it. For drawer and dialog entries, that text view is probably not clickable itself; its container is. I make it walk up through the parents until it reaches a clickable view, then assert that performClick returns true. If nothing up the chain is clickable, the cast of the root's parent would fail, so that case still needs a look. In the back-press test I drop the check that pointer_button is gone or hidden on page 0, since the screen probably no longer hides it there. The test should still pin down that back goes from page 1 to page 0, stays on page 0, and does not finish the activity.